The process classes for the connect/disconnect flow refer to every WSDL message type, element, port type and fault by fields on C0. Those fields have names like Q__http_www_multispeak_org_Version_4_1_Release_CDRequestReceived_11, made of a mangled namespace plus an unclear suffix. Some names are cut short, such as …SoapOu_1r and …Arrive_1t/_1v, which makes the request and response pairs hard to tell apart. I want each of these references to have a short, readable name that says what the QName is. Reviewers should be able to see at a glance which message a node uses, and the flow's behaviour must not change.

Right now BIN1 hands C0 fields straight to the node setters. The invoke nodes for CDRequestReceived, InitiateConnectDisconnect and CDRequestCompleted get their input and output message types this way. So do the reply's message type, the DG fault catch transition in the try block, and the CB_ServerService onMessage node's message, element and port type. Every field name encodes a namespace, a local name and a trailing code such as _11, _1a or _1l. The code carries no meaning I can rely on. Some names are truncated. The fault pair is hard to read: …ConDisconStChgNotification_faul_1l is the fault name and …_DG_C_1d is the fault message type, and nothing in either name says so.

The cause is the naming scheme itself, not the values. The QNames are probably correct. They just can't be read. I don't want to touch C0's field names in place, because other code probably reads them and the suffixes look like a set pattern. Instead I'll add a separate holder, ConnectDisconnectConstants, with descriptive names. Each name gets a source prefix: MULTISPEAK for the multispeak 4.1 release namespace, OUAF for the Oracle ouaf multispeak namespace, DG for the XAI server namespace and BPEL_EXT for the bpel extension namespace. After the prefix comes the local name in upper snake case. This keeps the two InitiateConnectDisconnectSoapOut types apart: one is in the multispeak namespace and is the invoke's output, the other is in the ouaf namespace and is the reply's type. Building QNames inline at each call site would also work. I'm rejecting it because it scatters namespace strings everywhere and makes the same value easy to mistype.

Some QNames differ only in case. The DG fault name has local name "fault" and is next to other DG names. The ouaf envelope element is initiateConnectDisconnectEnvelope, with a lower-case initial. Upper snake case would flatten those, so I'll mark them with a LOWER_CASE suffix, as in QNAME_DG_FAULT_LOWER_CASE and QNAME_OUAF_MULTISPEAK_INITIATE_CONNECT_DISCONNECT_ENVELOPE_LOWER_CASE. That leaves room for an upper-case sibling later without a clash.

The same C0 fields are used by L0 for partner link types and port types, by BIN0 for the receive nodes and the remoteFault catch, and by BIN2 for the notification reply and the CB_ServerCallout invoke. All of them have to switch together. Otherwise the same QName ends up under two names. CB_ServerSoap is shared by BIN1, BIN0 and L0, so it must be a single constant. I still need to check whether anything else reads the C0 fields before deciding if C0 can shrink. For now I'll leave it alone.

The order of the catch transitions in BIN1 must stay as it is. The specific DG fault transition to BpCFt1 is registered before the null/null catch-all to BpCAl2, and only the arguments change. The onMessage node's two-way flag, its correlation-set use and its myRole "CB_ServerSoap" stay the same. So do the invoke nodes' partner link names, operation names and variable names.

For tests, I want a check that each new constant equals the C0 field it replaces, comparing namespace URI and local part exactly. The case-sensitive pairs and the two InitiateConnectDisconnectSoapOut types across namespaces need the closest look. A test that builds the process model and compares the message types, port types and catch transitions on BpInv3, the reply and the try block against the values from before would show that runtime behaviour is unchanged.